The travel forum screens identify their API requests with bare numbers. The thread list uses 104 and the thread replies use 105. These numbers are repeated across registerCallback, doRequest, unregisterCallback and callback switch cases, and nothing ties them together or explains their meaning. A typo could silently break callback delivery. Each id should be referred to by one meaningful name wherever it is used, with behaviour unchanged.

In TravelForumFragment the literal 104 appears three times. onActivityCreated registers it as the callback id, getForumThreads passes it to doRequest as a POST to Urls.getTravelForumThreadsUrl(), and onDestroy unregisters it. ForumChatFragment does the same with 105 for fetching replies, and also switches on it in the result handler. If any one of these copies drifted, for example by registering one number and requesting another, the response would go to no listener or to the wrong one, and nothing would flag it. I want a named constant per id, REQ_TRAVEL_FORUM_THREADS and REQ_TRAVEL_FORUM_THREAD_COMMENTS, used at every site. The value must stay the same so APIHandler routing is unchanged.

The constants need to be compile-time values so they still work as switch case labels. Where they are declared, and whether other ids in the project might reuse 104 or 105, still needs a look. The comments that name the ids should use the constant name too. Id 100 in ForumChatFragment stays a bare number for now. A test should confirm that the thread list still loads and that destroying the fragment unregisters exactly the id it registered.